Opening the party's applicant confirmation menu fails when the party has no entry in the applicant store, for example when nobody has applied yet. The menu should open normally and show no applicants, rather than erroring, so leaders can always open it.

In the "confirm menu" branch, the page count and row count both come from PartyDataStore.memberNames.get(partyId).size(). If the party has no entry in that map, get returns null and size throws a NullPointerException, so the menu never builds. The old comment even spells out that the code assumes an entry exists. That assumption fails for any party no one has applied to, or probably one whose entry was cleared. The fix is to treat a missing entry as an empty applicant map by using getOrDefault with a fresh HashMap. I prefer this to inserting an entry on open, because the read stays free of side effects. HashMap probably needs an import in this file.

With zero applicants, divideRoundUp(0, 45) should give zero pages, and the row count becomes whatever getInventoryRows returns for zero plus one. Then currentPage and startNumber math must still behave. The pagination code further down, which probably iterates over the same map, also needs a look for the same null dereference. A test should open the confirm menu for a party with no memberNames entry and check that it renders without throwing and lists no applicants.